The test harness that drives the music player under Robolectric cannot follow the app into a second screen. Tapping a folder or an album starts another activity for a result, and the tests have no way to open that screen, act in it and return its result to the main activity. Broadcast registrations also carry over from one test to the next. We want tests to cover the folder and album flows end to end: open the screen, play a song or go back, and check the playlist and player state afterwards.

The App helper builds a Device over a temporary folder, starts the main activity, and resets static state between tests. That covers fields in PlayerServiceManager, the MusicLibrary instance and PlayerService. It cannot handle a screen the app opens with startActivityForResult. Robolectric only records that request on the shadow of the launching activity, and nothing picks it up. So the folder and album detail screens never run in tests, and the main activity never gets their result.

I will add a generic method, openForResult. It takes the next started-for-result intent from the shadow of the current activity, builds and sets up the requested activity class with that intent, and hands the instance to a Consumer so the test can click a song or the home item. It then feeds the opened activity's result code and result intent back through receiveResult, idles, and returns the opened activity. Tests can then make assertions on its toolbar or rows. Using the real request intent keeps the extras the app set, so the test does not rebuild them.

These flows probably use LocalBroadcastManager. Its singleton would keep receivers registered by activities from earlier tests, so clearStaticState must also null its mInstance by reflection. The new TabsTest cases should check that a folder's screen shows its songs, that going back leaves the playlist unchanged and the player stopped, and that picking a song plays it. Album songs now come back sorted by title, so album tests can expect that order.